The Mintegral native adapter misbehaves in two ways. After a bidding load, a later plain (non-bid) load still leaves the old bidding handler around, and registering the ad view prefers that stale bidding handler over the fresh plain one. Also, some load results report neither success nor failure, so the caller waits forever. Plain loads should use their own handler, and every load should end in a callback.

Today a load with a non-empty "pay_load" extra takes the bidding path, and otherwise the plain path. The plain path releases only an earlier mNativeHandler before building a new MBNativeHandler. Any mBidNativeHandler from an earlier bidding load stays set. Registration checks the bidding handler first, so the new plain ad is registered against the stale bidding handler. Guarding registration would be one option, but the cleaner fix is to clear the stale state at load time. On a plain load I call bidRelease on mBidNativeHandler and set it to null, so only the current kind of handler is left. I also update the comment above the load code to say this.

In the load-result handling, one branch checks a condition before it reports. When that check passes but nothing usable is found, it already calls onNativeAdLoadFailed with "no fill". When the outer check itself fails, it calls nothing, and the load just hangs. That branch now needs the same "no fill" failure, still guarded by a null check on callback. I probably also want to confirm that the bidding path clears a stale plain handler in the same way.

Tests should cover two cases. After a bidding load followed by a plain load, registration must use the plain handler. A result that fails the outer check must fire exactly one failure.